The quiz progress indicator composable no longer lines up with the project's current helper and Compose APIs. It calls a layout-size helper by an outdated name and declares its row-layout locals with types that do not match what the Compose calls return, so the code does not build cleanly against the rest of the project. The indicator should compile again and keep its behaviour: the same pill spacing rules for large screens and phones, pills aligned to the top of the row, and correct recomposition. Related screens are being moved to the current API names at the same time.

Right now the indicator picks its pill spacing in two steps. If `UtilsKt.isWideLayout` is true and `screenWidthDp >= 28.0F`, the spacing is a fixed 28 dp. Otherwise it checks the same helper with `screenWidthDp >= 12.0F` and, if that holds, uses `screenWidthDp` as the spacing; if not, it falls back to a computed value. It then builds the row by hand: it gets a measure policy from `RowKt.rowMeasurePolicy`, reads the composite key hash and the current composition local map, materializes the padded modifier, creates the node through `ComposeUiNode.Companion`, and sets the measure policy, locals, key hash and modifier on it.

The problem is naming. The helper the project provides for large-screen detection is `isTablet`, and the locals are typed as `LayoutMeasurePolicy`, `Factory`, `NullaryCallback`, `BinaryCallback`, `RowScopeSingleton` and `ScopeUpdater`. These do not match the types the Compose calls actually return: `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2`, `RowScopeInstance` and `ScopeUpdateScope`. The vertical alignment also comes from `AlignmentDefaults.INSTANCE.getVerticalAlignment()` and not from `Alignment.Companion.getTop()`. Other files in the project are being moved to current names in the same pass, such as the analytics call and the navigator's tracking method, so this file has to follow.

I will switch both spacing checks to `isTablet` and keep the conditions exactly as they are: the same `>= 28.0F` and `>= 12.0F` thresholds, the same group keys, and the same order of evaluation. The locals get their real Compose types, written fully qualified so I don't need to touch the import block. I could instead keep the local aliases and fix them up elsewhere, but this file would still depend on names that nothing else uses. The row scope becomes `RowScopeInstance.INSTANCE` for the same reason.

The alignment is the one spot where the behaviour could move. A Row normally aligns its children to the top, so `getVerticalAlignment()` probably already meant Top. Naming `Alignment.Companion.getTop()` directly makes that explicit. Even so, I want to check the pills' vertical placement after the change and not just assume nothing shifts.

There are some edge cases the rename must not disturb. The existing comment notes that with a single question the divisor is 0 and the float result becomes infinite or NaN. That path is untouched here, but the fallback branch still deserves a look. The key-hash write still happens only when inserting or when the remembered hash differs. The restart-scope handling after `endRestartGroup` keeps its null check. The local recomposer class still implements `BinaryCallback`, so I need to confirm that name still resolves, or else bring it in line with `Function2` as well.

A test should pin down the spacing for each case: a tablet at or above 28 dp, a tablet between 12 and 28 dp, and a non-tablet device, which should always take the fallback. It should confirm that the pills sit at the top of the row with the horizontal padding applied on both sides. It should cover how many pills read as answered when the current index is at, past or before the count. It should also cover recomposition with changed state, so the restart path is exercised.